The pinned-ICA URL service no longer builds. The shared API service base class, the auth client, the HTTP request wrappers and several utility helpers it depends on have been reworked under new names and types, and this service still calls the old ones. It needs to be brought onto the current APIs without changing what callers see. Adding a resource URI should still return a typed resource response carrying the caller's user input, ICA_FOUND with the ICA data on success, and ICA_NOT_FOUND with the same SF ICA error codes on each failure path.

Right now addResourceURI stores the incoming StoreParams request with setRequest, validates it with checkRequest, and reports outcomes through setResponseAndError. It then hands the resource URL to downloadPinnedICA, which parses it with UrlUtil.getURI, fetches an IAuthManager from InjectionFactory, and builds AM parameters through generateAMRequest. It posts the XML body with CHttpPost and CStringEntity, downloads through downloadSFICA, parses the stream, and closes it with AMUtils.closeStream. Exceptions go through caughtException, and the two overrides, getErrorType and getResponseType, map service errors and success onto the ICA codes. None of these names fit the reworked base and helper classes, so this file has to move with them.

The main shift is in how the base class holds a request and builds a response. It now works with a ResourceStoreRequest made from use case, user input, store and store nickname, and it yields a MessageResponse through buildResourceResult. I will build that request from the incoming StoreParams request, guarding a null request and a null store when reading the nickname, then validate whatever getRequest returns. I could change addResourceURI to return a MessageResponse, but that would spread into every caller that expects StoreParams.ResourceParams.Response. Instead I will add a small private getResponse that takes the response type and error type from the base result and wraps them, together with the request's user input, in the typed response. The public signature stays as it is.

The rest is mostly renaming, and I need to keep behaviour intact. setResponseAndError becomes setResult and caughtException becomes handleException, still receiving the stream when one exists so it can be cleaned up. The overrides become mapServiceError and responseTypeFor, with the same switch and the same ICA_FOUND or ICA_NOT_FOUND choice. The AM parameter type is now AMParams.AMAuthFlags, built by createAmParams. The HTTP wrappers are now CustomHttpPost and CustomStringEntity, still encoded as UTF-8. The header helpers are now addCommonPostHeaders and setPostAcceptHeader with the same SF ICA accept type. The remaining helpers are toUri, closeQuietly, and getIca on the document.

Two names are unclear and I want to confirm them before relying on them. The auth client is fetched through ServiceLocator.getDataStore, and the download call on it is fetchLogoffStream. Neither name suggests an ICA download. I need to check that fetchLogoffStream really performs the authenticated POST that downloadSFICA did and still throws AMException on failure, because the catch block depends on that.

The order of operations matters. The response is fetched before success is recorded and the ICA data is then attached to it, so the new getResponse has to produce the same object shape at that point. Every failure path has to keep its specific code: RESOURCE_NULL, LAUNCH_URI_NULL, XML_BODY_NULL, AM_PARAMS_NULL, the entity-creation error, the parser-instantiation error and the parsing error. Related files change in the same pass, such as the gateway auth data type and the resource accessor the launch engine reads. Other users of the old IAuthManager probably still need attention separately.

Tests should pin down the caller-visible contract. A valid request with a parseable URL and a good ICA stream should give ICA_FOUND with the ICA string as data and the original user input. A null resource URL should give ERROR_SF_ICA_RESOURCE_NULL, and an unparseable URL should give ERROR_SF_ICA_LAUNCH_URI_NULL, both as ICA_NOT_FOUND. An AMException from the download should map to its own error type. The stream should be closed after a successful parse.